The generated `Config` class exposes some runtime config roots under field names with an unclear `_2` suffix: `HttpConfiguration_2`, `ServletRuntimeConfig_2` and `LiveReloadConfig_2`. Every other root is named after its type, for example `VertxConfiguration` and `LogConfig`. This inconsistency shows up in startup tasks and in tests that read these fields. The fields should be named consistently after their types, so callers can refer to them predictably.

Right now `Config` declares `HttpConfiguration_2`, `ServletRuntimeConfig_2` and `LiveReloadConfig_2`. It fills them by reading from "quarkus.http", "quarkus.servlet" and "quarkus.live-reload". The neighbouring fields, such as `HttpBuildTimeConfig`, `VertxConfiguration` and `LogConfig`, simply use the type's simple name. The suffix doesn't separate anything: among the fields I can see, no second `HttpConfiguration` or `ServletRuntimeConfig` field competes for the plain name. So I'll rename the three fields to their simple type names and update every reference. In the Undertow boot task, `deploy_0` casts `Config.HttpConfiguration_2` before wrapping it in a `RuntimeValue` and casts `Config.ServletRuntimeConfig_2` before the servlet startup. Those reads become `Config.HttpConfiguration` and `Config.ServletRuntimeConfig`. Nothing else in these tasks changes.

The main risk is a stale reference left somewhere, which would fail to compile. So I have to update every consumer along with the declarations and the `read(...)` assignments. That covers the Undertow build task, the Vert.x HTTP tasks (cors, openSocket, initializeRouter, preinitializeRouter) and `ApplicationImplTest`. Other consumers of `LiveReloadConfig_2` probably exist and need a look. The test should confirm that `Config.HttpConfiguration` still carries the CORS origins, the port and the uploads directory after the rename.